In the clip editor's video filters pane, tapping a LUT tile and then a second, different LUT tile does replace the LUT on the clip. The settings row below keeps showing the first LUT's name and keeps its preset marker, though, so the row describes a filter the clip no longer holds. Users then read and edit settings under the wrong name. After a different tile of the same kind is picked, the row should show that preset's name and use it as its preset. Edits to the same preset should still keep the row as it is.

The video filters view model rebuilds the settings rows from the clip's assets. For each filter it looks up the previous row of the same filter class. From that row it takes the title and the presetFilter, and it falls back to the filter's keyName and the filter itself only when no such row exists. It also carries over the expanded state. Matching on class alone is the cause of the bug. A second LUT tile swaps the clip's LutFilter for another LutFilter. The class is the same, so the old row's title and presetFilter survive even though the clip's filter now has a different keyName.

My fix is to keep the previous row's title and preset only when it holds the same preset. That means the previous row's presetFilter.keyName equals the new filter's keyName. Otherwise the row takes the new filter's keyName and the filter as its preset. I will not match rows by keyName as well as class for everything. The expanded state, and the row's place as the row of that kind, should still carry over: a user who has the LUT row open and picks another tile should not see it collapse. So the extra check applies only to title and presetFilter, and `before` stays class-matched for isFilterExpanded. Editing a preset's values probably leaves its keyName unchanged, so an edited row keeps any custom title it had. I should check that editing really leaves keyName alone, because if it does not, edits would reset the title.

The audio filters view model has the same flaw in settingsRowsFor. It reuses the existing AudioFilterSettingsModel of the same javaClass outright. There I will add the presetFilter.keyName condition to the lookup itself, so a row of another preset is built anew with its own title and marks. That also resets its expanded flag to false, which differs from video. I accept that for now because the audio row is rebuilt whole. Its doc comment needs updating to say that a row is kept only when it is of the same preset.

The test for video should drive the real UI. It opens the clip editor, opens the video effects pane, switches to the LUT tab, and taps the root of the tile at position 0. It waits until the clip holds that LUT, then taps position 2 and waits until the clip holds the second one. It asserts the two keyNames differ so the test is meaningful. Then it expands the first settings row through its toggleLayout. It checks that the row's tvLutFilterName text equals the second keyName and that the single settings item's presetFilter.keyName does too.

A matching audio test does the same with two Distortion tiles. While I am in that test file I will also add a test that dragging the pan slider stores a changed pan on the clip. The release of that drag has crashed in StorylineEventHandler, and the test guards against that.